ApiServiceProvider in the media picker still gets its RoomApi through the old app.di.ApiComponent, looked up with a custom EntryPointResolver and built through apiCreator(). Other callers, such as the noble purchase click, now reach Retrofit through the Hilt entry point in ui.dialog. This class should create its RoomApi the same way, so the app has one shared way to get the API.

Right now the constructor casts the result of EntryPointResolver.resolve(context, ApiComponent.class) to app.di.ApiComponent, calls apiCreator(), and creates RoomApi from that. The new purchase click code gets its API with EntryPointAccessors.fromApplication(..., ApiComponent::class.java).retrofit, using ui.dialog.ApiComponent. I'll do the same here instead of keeping the resolver path alive. From Java the retrofit property is read as getRetrofit(). The class still needs no injection of its own, so the comment stays true.

fromApplication works from the application context, so any Context the caller passes is fine. Before the old resolver and app.di.ApiComponent can go, I still need to check whether anything else uses them. The redundant cast can stay or be dropped. A test should confirm that service is non-null and that its calls go through the same Retrofit instance the other callers use.